The auth-flow fragment injector factory still implements the project's own injector Factory and MembersInjector types. Every other injector factory is moving to Dagger's Android injection API. This one needs to match, so the injection graph uses a single contract and these fragments can still be injected.

MembersInjectorFactory2 holds an index fixed at construction. Its create(Object) switches on that index and returns an injector for one auth-flow fragment type. Indices 0 to 5 map one to one, and any other value, negative ones included, falls to default and gets injector 6. It declares app.injector.Factory and returns app.injector.MembersInjector. The sibling factories are all being moved onto AndroidInjector.Factory, with their method renamed to create where it differed, so this class would be the odd one out. Here the method is already called create, so I only need to switch the implemented interface to AndroidInjector.Factory, make the return type AndroidInjector, and swap the imports. The index mapping and the switch body stay as they are.

The injector classes returned in each case must now be AndroidInjector implementations. That needs a check wherever they are defined, and so do any callers that still expect the old MembersInjector type. A test should build the factory with indices 0 to 6 and with a negative index, and confirm that each result is an AndroidInjector of the expected kind.